The bitmap loader writes its warnings under a hard-coded log tag string copied from one specific wallpaper package. The same literal is repeated in other classes, which makes the code hard to reuse across wallpaper variants. Its log output should use the project's shared tag, so all messages are grouped consistently.

BitmapLoader logs a warning in two places. One is when decoding a resource hits an OutOfMemoryError and it falls back to the next smaller power-of-two ratio. The other is when loading from a file path yields a null bitmap for a given ratio. Both calls pass the literal "de.norlerix.livewallpapers.mountainsummer" as the tag. The same literal appears in RateDialogActivity, and other magic values are scattered around the renderer and engine. Keeping the package-specific tag inline means every variant of the wallpaper has to edit each call site.

I'll point both Log.w calls at StaticSpecials.TAG, the same constant RateDialogActivity is switching to. I won't keep a private per-class constant, because that would still need changing in each class. Message text, the fallback loop and the null handling stay as they are. Only the tag changes. I still need to confirm that StaticSpecials defines TAG and that it is visible from this class. There is little to test beyond checking that the warnings appear under the shared tag.